The classification result object is built empty and then has its text, selection, classification and icons assigned one by one. That leaves it mutable and its selection a raw packed value. It should be created fully initialized, with the selection held as a proper range, so published results stay consistent.

Right now the helper creates an empty TextClassificationResult and then sets text, selection, textClassification and icons after construction. A storeStoreFence runs before the object is returned, so those writes are ordered ahead of publication into resultState. The selection is stored as the raw packed value, and the cached-result check in the update path compares it with TextRange.sameRange(range, value.selection) alongside a text comparison. I want the result to take all four values in its constructor and to hold the selection as a TextRange built with TextRange.of(selection). The fence stays, and its comment now refers to the constructor's field writes.

The early-return check then has to unwrap the range with value.selection.packed, because sameRange still takes the packed form. Other readers of selection or the setters probably need updating too, and I still need to look for them. A test should confirm that an identical text and selection still hits the cached early return, and that a different selection does not.